The login and account-treatments injection wiring uses misleading names. The setters on LoginActivityFieldInjector talk about a "setting" and an "app" repository, though they fill domainSettingRepository and a TrackerController. The fragment entry point is named like a click callback, onItemSelected. Rename them so each name says what it injects.

Right now injectLoginActivity calls LoginActivityFieldInjector.setSettingRepository with appStorage and setAppRepository with eventTracker. The second one stores a TrackerController into a field called appSettings, so whoever reads it assumes settings rather than analytics. In the fragment component, the method that injects AccountTreatmentsFragment is an empty override called onItemSelected on TreatmentItemListener. HiltInjectedFragment calls it from inject(), so it reads like a UI listener even though it is the injection hook. The fix is a rename, matched to the fields and the usual injectX form. I am not changing behaviour, and the method body stays empty.

Other files have to move with this. The interface becomes AccountTreatmentsFragmentInjector with injectAccountTreatmentsFragment. FragmentEntryPoints implements the new name, and HiltInjectedFragment casts to it. In LoginActivity, appSettings becomes trackerController, and any reads of appSettings probably need updating too. After the rename, the project should compile, and a test should confirm that LoginActivity still gets the cached storage and tracker instances.